The section visibility and editability arrays on FieldPermissions are exposed as Kotlin get-prefixed functions such as getBasicInformationSectionFieldsVisibility(). This sits oddly beside the existing isjobInformationSectionInvisible property and reads like Java in Kotlin code. Kotlin callers should read these arrays with property syntax, for example permissions.basicInformationSectionFieldsVisibility. Java callers must keep working unchanged. Each read must still build a fresh array from the current permission pairs, and the element order and the fixed false slots in the basic section must stay exactly as they are today.

Today FieldPermissions has nine functions that each build an array of Booleans. The visibility arrays come from the `second` of each field's permission pair and the editability arrays from the `first`, with `!!` on every element. The basic information visibility array starts with three hard-coded false entries for given name, family name and email. The contact array repeats the six street and location entries before the phone and fax fields. The `is...Invisible` helpers pass these arrays to ProfileUtils.isSectionItemsTrue, and isjobInformationSectionInvisible is already a property with a custom getter.

All of these functions take no arguments and have no side effects beyond building a value. Written as `getX()`, they are property accessors in Java style. Kotlin's convention is a property here, and the class already mixes in one such property, so turning them into properties makes the API consistent.

I use `val name get() = arrayOf(...)` and not a plain initialised `val name = arrayOf(...)`, even though the simpler form looks tempting. An initialiser would run once when the object is constructed. That would evaluate every `!!` then and could throw a NullPointerException for a pair whose value is null, even if no caller ever reads that section. If the pair properties can change, it would also freeze a stale snapshot, and I would need to check whether they are vars. A custom getter keeps the current behaviour: each read builds a new array and any null fails only at the point of access. It also returns a fresh, independent array each time, so a caller that mutates one cannot affect another. I also leave isContactInformationSectionInvisible, isAddressInvisible and the other `is...` helpers as functions, to keep this change narrow.

On the JVM, a property named basicInformationSectionFieldsVisibility compiles to a getter called getBasicInformationSectionFieldsVisibility(). Java call sites and reflection-based access by that name should therefore keep working. Kotlin call sites that write the explicit `getX()` call will no longer compile, so every Kotlin usage in the project needs switching to property access. I still need to search for all of them, including tests. Inside this class, the `is...Invisible` helpers must reference the new properties. The comments still name the get-prefixed forms. Since those names remain valid from Java, I can leave the comments alone, though they may deserve a later tidy-up.

For edge cases, the three leading false entries in the basic visibility array must stay constant regardless of the given name, family name and email permissions. Element order must stay identical, because callers pair visibility and editability arrays by index. The `!!` behaviour on null is unchanged, apart from now surfacing at property reads.

A test should build a FieldPermissions with distinct true and false values per field. It should assert the exact contents and order of each of the nine arrays, and check that the first three basic visibility slots are false even when those fields are visible. It should also confirm that two reads return different array instances, so mutating one result does not affect the next. Finally, it should check that the `is...Invisible` results match what ProfileUtils.isSectionItemsTrue gives for the corresponding arrays.